The create-query screen has fallen behind the rest of the app. It still expects the old submit-result types and the old file picker, so it no longer fits the shared loading state and picker the other screens use. Its success dialog has no card to show, and its outlined text fields use a deprecated way of setting colours. I want the screen to work with the shared types again. After a successful submit it should show a confirmation whose OK button returns to the previous screen. A failed submit should show the error's message, or the generic "something went wrong" text when the error has no message.

Today `CreateQueryContent` switches on `submitState.value` using `DataState.Loading`, `DataState.Success` and `DataState.Error` from the `com.project.agrireach` package. For an error it reads `result.exception.message`. It also imports `PickFile` from the doctor utils. The other screens are moving to the `app.loading` types, where a failure probably exposes its cause as `error`, not `exception`. Because of that, this screen no longer lines up with what the view model emits. `ShowCreateQuerySuccessDialog` already wraps `CreateQuerySuccessCard(navController)` in a `Dialog`, but that card still has to be provided in this file.

To keep the change small, I'll import `DataStateError` and `DataStateSuccess` directly and alias `LoadingState` as `DataStateLoading`. The file picker follows the same pattern: `CustomFilePickerDialog` is imported under the name `PickFile`. That way the `when` branches and any picker call sites keep their shape, and I only swap the branch types. I could rename every use instead, but that spreads the change across the file for no behavioural gain. The one real semantic edit is `result.error.message`. I still need to check that the picker's parameters match what the existing `PickFile` calls pass.

Both outlined fields, the commodity dropdown and `CustomTextFieldWithTitle`, move from `TextFieldDefaults.outlinedTextFieldColors` to `OutlinedTextFieldDefaults.colors`. Arguments like `cursorColor`, `focusedBorderColor` and `disabledTextColor` keep the same meaning. Any other named arguments in those calls still need a look, because the newer API renamed some colour slots.

For the confirmation I'll add a card with a padded, centred column: a `titleMedium` title from `R.string.doctor_query_created`, then a button that calls `navController.popBackStack()`. This needs the plain `R` import next to the existing `ColorRes` alias. For the button content I'll reuse `CreateQueryLambda7.content`. Its name is unclear, but it is the content this screen will use for that button. The dialog's `onDismissRequest` is empty, so OK is the only way out. That is intended: the user acknowledges the result and leaves the form. `Success` doesn't read `result.data` for anything visible, and `Loading` still renders nothing. Per the existing comment, an error message stays on screen until the next state arrives.

A Compose UI test should cover all four states:
- an `Error` whose error has a message shows that message;
- an `Error` whose error has no message shows `text_something_went_wrong`;
- `Success` shows the dialog, and tapping OK pops the back stack once;
- `Loading` shows neither the dialog nor an error.